The dialogs file still calls helpers through the old holder objects: DateUtils.parseDate in the date picker and AppStoreOpener.openPlayStore in the update prompt. The rest of the app now uses top-level functions, so this file should do the same and still compile and behave as before.

Today the date picker dialog parses the incoming string with DateUtils.parseDate. If the result is non-null, it moves the calendar there. A null result or an exception leaves the calendar on its default day. The update dialog's "update now" handler calls AppStoreOpener.openPlayStore(context) and then cancels the dialog. Other activities are switching to top-level functions in app.util, such as parseDate, formatDate and the showDatePickerDialog extension. So these object-qualified calls probably no longer resolve.

I'll call parseDate(s) directly. I'll also use context.openPlayStore(), which assumes openPlayStore becomes a Context extension; I still need to confirm that and the imports. The parse semantics must stay the same: null-safe let, the catch around it, and the null check on s. A test should pin down that a valid date string sets calendarView.date and that an invalid one leaves the default. It should also check that tapping update opens the store and dismisses the dialog.